Every time IndexPageFragment re-registers its observers, for example after being hidden and shown again, it starts more collectors for snapshot and time-sharing data, and leaves old LiveData observers attached. The result is duplicate chart updates and wasted work. Each data stream should be observed exactly once.

Right now registerLiveData calls initShareLiveData, initSnapData, initTimeSharingReqLiveData, initTimeSharingPushLiveData and initTradeSymbolStatLiveData on every call. unRegisterLiveData is empty, so nothing is ever detached. The snapshot and time-sharing inits probably launch flow collectors tied to the fragment's lifecycle, not to a per-visibility scope. Calling them again stacks another collector on top of the ones already running, and each update gets handled several times.

I'll add a private boolean, flowsCollected, so those three inits run only the first time. I keep the LiveData ones re-registrable and make unRegisterLiveData actually remove them: mOpenIndexOverLiveData on shareViewModel and getmTradeSymbolStatData() on quoteViewModel, each via removeObservers(this). That keeps the register/unregister pairing meaningful for LiveData. Cancelling and relaunching the flow jobs would be the heavier alternative. The flag lives on the fragment instance, so a recreated fragment collects again, which is what I want. A test should check that registering twice delivers each push once.